When the collections web service replies to a consulta without its optional result element, the client crashes with a NullPointerException. This happens both in the program's main flow, which prints "Respuesta: " followed by the message, and in the separate consulta helper, which prints the message. The schema marks that element as minOccurs=0, so such a reply is valid. The client should print null for the missing message and carry on rather than fail. A test should cover a service that omits the result.

Right now both places that call consultaRecaudoPin dereference the returned ConsultaRecaudoResponsesSYCPin straight away. One is the helper that prints consulta.getMensajeRespuestaConsulta(). The other is the main-path method, which prints "Respuesta: " plus respuesta.getMensajeRespuestaConsulta() and then returns respuesta. A comment in the code already admits the problem: the result element has minOccurs=0, so JAX-WS hands back null when the reply leaves it out, and the next line blows up.

I'll guard each print with a null check and print null in place of the message. The method still returns respuesta, null included, so callers get the real answer. I won't substitute an empty response object, because that would hide whether the service sent a result. Throwing a clearer exception doesn't fit either, since the reply is valid under the schema. The old comment becomes a plain statement of the minOccurs=0 behaviour.

For the test I'll publish a small endpoint implementing ServicioRecaudosBancosSoap that returns null from all three operations. It needs the @WebService annotation pointing at the real endpoint interface, namespace, service name and port name so the WSDL matches. I'll point the evlevex.endpoint property at it, run EvleVex.main, and assert that the output ends with "Respuesta: null\nnull\n". That covers the main-path line and then the helper line, so both guards are exercised. The endpoint must be stopped in a finally block so it doesn't leak into other tests.